The add-device screen for IoT devices no longer fits the add module around it. It still declares itself as the camera-add view, but AddIOTDevicePresenter reports progress, failures, login results and cloud-service offers to this screen. It also calls a few video, device-manager and EZLink names that no longer line up. I want the screen tied to the contract its presenter reports through, with those calls brought in line. The screen should build and keep behaving as before: same save steps in the same order, and the same EZLink broadcast when the help link appears.

Today AddIOTDeviceActivity implements AddCameraView. It starts the guide video with startPlay. After a non-null save it calls removeCamera, loadCloudServices, loadWifiStatus, applyRegion and refreshSubToken, in that order. When the help link is shown it broadcasts an intent built from EZLinkService.BROADCAST_ACTION. The EZLinkService class now in the add module only defines EZLINK_ACTION and ACTION_EZLINK_FINISHED. The presenter already sends the finished action itself, so the screen's broadcast has to use EZLINK_ACTION.

I am not keeping AddCameraView. The presenter belongs to this screen and has its own callbacks, such as showScanFailed, onCameraSaveDelayed, onFreeCloudService and showTip. Those are best described by a view interface for this flow rather than borrowed from the camera-add path. I still need to check that the activity implements every method of the new interface with matching signatures. I also need to confirm the EZLinkService import resolves to the add module's service package.

The video view's method is probably play now, and the manager's cloud step is probably activateRichMedia. I want to check both before relying on them. activateRichMedia takes the slot loadCloudServices held, so the order after a save stays the same. A null camera still stops before any of these calls.

A test should pin down three things. After a non-null save, the manager sees exactly that order of five calls. A null camera triggers none of them. Each time the help link is shown, one broadcast goes out with the action "com.zendevo.cloudipc.action.EZLINK".